When a call is cancelled, the talk screen does not react to the cancellation broadcast, so its call state stays stale. Opening the screen with no current session URL can also fail. The screen should track cancelled calls and cope with having no active URL.

In the resume-time setup of the Talk activity, I register the member-query receiver and then, if the service is bound, refresh the session bar. I fetch the current URL from the service and look it up in the groups map to restore call status. Nothing listens for the "orange.poc.client.android.CancelCall" action, so a cancel sent elsewhere never reaches this screen. Also, getCurrentUrl() can probably return null when no session is active. Whether containsKey(null) throws or just misses depends on the map type, so I guard the lookup with a null check before it.

I register cancelCallReceiver behind a null check, the same way memberQueryReceiver is handled. The receiver field, its onReceive logic and the matching unregister in the pause/teardown path still need adding or checking. Otherwise the receiver leaks, or unregister throws. Tests should cover two things: a CancelCall broadcast while the screen is in front updates the call state, and resuming with a null current URL does not crash.